When a skin vertex has no body element of its own, updating its body polygon and body vertex should still work. Such a vertex should get its link through a neighbour that has one, and a vertex with no linked neighbour should be skipped without failing.

Skin.update_bodyPolygon_and_bodyVertex probably assumes that every vertex of the skin carries a body_element. A vertex whose body_element is null is then either mishandled or makes the update fail. What I want is for such a vertex to find its body polygon through a surrounding vertex that is still linked. A vertex with no linked neighbour at all should simply be passed over instead of stopping the whole update. I still need to check how the function reaches body polygons today before deciding where the neighbour lookup goes.

For the test, I build the ellipse model and a skeleton mesh from it with create_skeleton_mesh(h, false). I clear body_element on every vertex except the last one and run the update. Each neighbour of the kept vertex must then have a body_vertex at its own position, to within 1e-9. The other cleared vertices have no linked neighbour, so the test also shows that the update passes over them without failing.